The mic gain conversion helpers in Utils are named inverseExpScaleCopy and expScaleFromRatioCopy, which says nothing about their purpose. The gain helpers should carry descriptive names, and the sound-level code should read clearly without any change in behaviour.

In NMService, applySoundLevels reads speaker_volume and mic_gain from preferences as 0-100 values. When a key is unset, it falls back to the client's current level, run through an inverse exponential scale. It then writes both back through the forward scale. Volume uses inverseExpScale and expScaleFromRatio. Gain uses the "Copy" variants, whose names don't say what sets them apart from the volume ones. I'm renaming them to inverseExpGainScale and expGainScaleFromRatio so the call site says they are the gain curve.

I'm keeping them as separate functions instead of merging them into the volume helpers. Whether the two curves really match still needs a look in Utils, and a pure rename keeps behaviour the same. The Utils definitions and any other callers have to be renamed together, probably with a project-wide search. A test should check that a stored gain maps to the same SDK level before and after the rename. It should also check that an unset mic_gain leaves the current input gain as it is.